Turret golems often shoot at monsters standing on the ground, and the arrows that miss do not land cleanly. They should stay just outside the face of the block they hit, recorded as stuck in that block. When that block is later removed, they should drop and keep falling like normal arrows, not end up with a broken position and vanish. Stray arrows should look right and behave predictably as the world changes around them.

The arrow's landing path is the likely culprit. When an EntitySpecialArrow hits terrain, it probably places itself at or near the ray-trace hit point by backing off along its motion. That can leave it exactly on the surface, slightly inside the block, or with a degenerate motion vector. Once the block goes and the arrow leaves the inGround state, something probably normalizes or divides by a near-zero length, and its y position becomes NaN. I still need to look at the impact and un-stick code to confirm which step does this.

A fixed back-off along the velocity is what the existing code seems to invite, but I'd rather tie the resting point to the face that was hit. The distance then stays small and positive whatever angle the arrow came in at. Release also has to work when the stored motion is zero or tiny, so no step in the falling path should depend on a length that can vanish. Edge cases include steep shots into the top face and grazing hits near edges or corners.

The test should cover many shots at once, not one hand-picked angle. I'll fire 60 arrows from a turret at monsters placed by a seeded Random over a ten-by-ten area, at heights between 1 and 3. After 20 ticks, every arrow's saved tag must have inGround equal to 1. Its distance to the box at xTile, yTile, zTile must be above zero and below 0.051. I then clear each of those blocks and run 5 more ticks, and require that no arrow has a NaN y position.